The question bank pager mishandles failed loads. When the request or parsing fails, the screen shows "没有更多数据" as if the data had run out. The page number it had already moved to is kept, so the next swipe skips a page. A real empty page does not stop later swipes from asking for more pages. Separately, embedded video links are broken because any ".com" in the matched "file=" URL is rewritten to ".mp4".

A network failure should be reported as one and the same page retried on the next left swipe. An empty page should end paging. Video URLs should be used exactly as matched.

Today the loader thread builds a fresh questionList and, if PostService.getQuestionPost or the parsing throws, it only prints the trace. It still posts whatever it has collected, often an empty list. The handler treats an empty list as "no more data": it toasts and returns, leaving the pager alone. By then pagenum has already been raised by the swipe that triggered the load, so a transient failure silently loses that page. The empty-page branch also never records that everything is loaded. I expect lsize is the flag that guards further page requests, though I want to confirm how the swipe code reads it. Meanwhile the video extraction applies replace(".com", ".mp4") to the matched text before dropping the "file=" prefix. That corrupts any URL whose host contains ".com".

I want the handler to tell a failure apart from an empty result. The simplest signal is to post null from the catch block instead of the list. I prefer that to a separate message code because the handler already switches on QUESTION_LIST and reads msg.obj. On null it gives the page number back by lowering pagenum by one, toasts "网络连接失败" and returns. On an empty list it sets lsize before the existing toast. Dropping the replace is enough for the URL, since substring(5) still strips the prefix.

Some edge cases need care. A parse failure partway through now discards the entries it already read rather than showing a partial page. The questionList field can be null after a failure, so I need to check that nothing else dereferences it between loads. The decrement assumes pagenum was raised before this load. The very first load at page 1 probably was not, so that path needs a look before I rely on it. Tests should pin down four things: a failure leaves pagenum where it was before the swipe, an empty page sets lsize, a populated page still rebuilds the pager, and a "file=" URL containing ".com" comes through unchanged.